The review sections, view models, fragments and activities still depend on the generic GraphQlApolloClient from app.graphql2, even though their fields are already named siriusApolloClient. They should depend on the dedicated Sirius Apollo client type, SiriusApolloClient, so the injected client matches the service they call.

BaseFeedSection keeps a package-private field called siriusApolloClient, but its type is GraphQlApolloClient, imported from app.graphql2. The same mismatch between field name and declared type shows up across the review code: ReviewSection, BookSelfReviewSection, BookSelfReviewMyHistorySection, WriteReviewFragment, ShelverActivity, ReviewAutoPaginatingSection, BookRatingsAndReviewsSection, EnterReportingReasonSection, and the BookSelfReviewSectionViewModel constructor along with its factory. I am swapping the type for com.selvivo.kindle.apollo.SiriusApolloClient at each of these points rather than adding an adapter or wrapping the old client. That keeps the field names as they are, so no call sites that go through the fields need renaming.

The fields are assigned through injection, so EnterReportingReasonSection_MembersInjector, whose cast and method signature name the type explicitly, has to change along with them. Any other injectors and the binding that supplies the new type probably need a look too. Every member the code calls on the client must exist on SiriusApolloClient. A build check is the main test, and injection should resolve the new type at runtime.